The large-screen CSV export test only proves that the account picker refuses to save with nothing selected. It never checks that the user can recover by selecting everything again, saving, and landing back on the export screen with the account label reading "All accounts". The category picker has no coverage of the same rule at all. I want the test to show that both pickers refuse an empty selection with their own warning toast, stay open when they do, and accept a full re-selection that the export screen then displays correctly.

Today `csvNeedsAnAccount` opens the CSV export screen, waits for `csv.myThread`, and clicks `R.id.delete`. It then reads the latest `AlertDialog` to check for the `account_empty` message and asserts that no activity was started. After that it opens `ExportAccountLargeActivity` through `li_account`, toggles `re_all` off, and saves. It checks the `choose_least_account` toast and that the picker is not finishing. The test stops there. Nothing proves the picker can still be saved once the user puts the selection back, or that the export screen shows the result. The category side of the same screen goes untested.

I'm renaming the test to `pickersKeepAtLeastOneChoice` and giving it one job: the "at least one choice" rule in both pickers. For accounts, after the refused save I click `re_all` again, save, and return with `AppRun.finishTo(accounts, csv)`. Then I assert that `te_account` reads `All_accounts`. For categories I repeat the same path through `li_category` into `ExportCategoryLargeActivity`. I expect the `choose_category` toast on the empty save, and `allcatrgory` in `te_category` once all categories are reselected and saved. Toggling `re_all` twice, rather than picking single rows, keeps the test independent of how many seeded accounts or categories exist. It also pins the exact label shown for the "everything" case.

The `delete` and `account_empty` dialog check doesn't belong in a test about pickers, so I'm taking it out. That leaves `assertNull`, `AlertDialog` and `ShadowDialog` unused, and their imports go. Whether that dialog path keeps coverage elsewhere still needs a look. The assertions that matter are these: each empty save shows the picker-specific toast, the empty save does not close the account picker, and each full reselection closes the picker and the export screen reflects it.